The sendbag share card test, where an H5 page hands the app a title, location and date, checks only the card's text and the share and save toasts. Nothing checks the card's QR code, so a code drawn at the wrong size, clipped by its view or never drawn would pass unnoticed, and the saved picture would be wrong. The test should confirm that the card built from the page's own link and the card built from a handed-over code both show their QR code whole, as a square at the size the code draws it.

Today the first call into the `android` JavaScript interface sends an empty `url`, so the card probably has nothing to encode. The test then only looks for "开学送书包" on screen, taps `tv_wx_share` and expects the "未安装微信" toast. The second call sends a `twoCode`, looks for "保存图片", taps it and waits for "保存成功". None of this looks at the `img_code` view. I want to give the first call the page's real sendbag link, so the card has something to encode, and then check the code on both cards.

I will add a small static helper that takes the activity and a dp size. The code is probably drawn off the main thread, so the helper waits: it advances the main looper a little at a time until `img_code` has a drawable whose intrinsic width equals `SizeUtils.dp2px(dp)`. Then it asserts that the view is shown and that its width and height both equal that pixel size. Putting the measured size in the failure message makes a mismatch easy to read. Checking the view as well as the drawable matters, because a bitmap of the right size can still be clipped or stretched by a view laid out at another size. That is exactly what would spoil the saved picture.

The two cards use different sizes: 95 dp for the card built from the page link and 150 dp for the card built from the `twoCode`. These should match what the card code draws, which I still need to confirm. Both checks run before the taps that follow, so the share and save steps still see the same screen as before.